DeviceIdProvider depends on a small set of homegrown helpers for building the placeholder set, checking for blank strings and stripping dashes. The rest of the codebase is moving off these wrappers onto the standard Kotlin runtime library. This class should follow, so the wrappers can eventually be dropped. The device-ID behaviour must stay exactly the same: rejecting placeholder ANDROID_IDs, and generating and caching the fallback ID.

Right now DeviceIdProvider builds INVALID_IDS through SetFactory.of. It checks the ANDROID_ID and the cached "fallback_id" preference with StringChecks.isBlank. It strips dashes from the random UUID with StringReplacer.replace before adding the "u:" prefix. Neighbouring classes like UpdateChecker and ActivePlanStore are switching their equivalents to kotlin.text.StringsKt and kotlin.collections.SetsKt. Keeping this one on the old helpers would stop those helpers from being retired. I'm going straight to SetsKt.setOf, StringsKt.isBlank and StringsKt.replace rather than adding another Java-side shim. Those calls already have matching semantics.

The detail I need to get right is the replace call. The Kotlin function takes an explicit ignoreCase argument, and I pass false so the dash removal stays a literal, case-sensitive replace. The null checks in front of isBlank stay, because the Kotlin function expects a non-null receiver. The lowercase comparison against INVALID_IDS and the length rule are untouched. setOf from an array should give the same membership as before, but iteration order isn't relied on anyway. A test should pin down several cases. Each placeholder such as "9774d56d682e549c" or "unknown" should be rejected in any casing. A blank or whitespace-only ANDROID_ID should fall through to the fallback. The generated fallback should be "u:" followed by 32 hex characters with no dashes. A cached non-blank fallback_id should be returned as-is.